On a saved transfer of assets to machines, the two "cancel transfers" options run the cancellation when the user answers no to "Deseja cancelar as transferencias?" and do nothing when the user answers yes. Answering yes should cancel, and answering no should leave the transfers untouched.

In TransfProdAtivosFrame, both cancellation branches first check that a transfer is selected. They then wrap DialogsHelper.showQuestion in a negation, so the service call runs only when the dialog returns something other than 0. The comment above each branch spells this out. If 0 is the yes answer, as it is for the usual option dialogs, the logic is backwards. Yes does nothing, and no or closing the dialog deletes the stock transfers. The second branch calls "cancelarTransfItensProdAtivosRepoe", and the first is a similar cancellation whose result replaces currentObject. I should confirm that DialogsHelper.showQuestion returns 0 for yes. I'm dropping the negation and the misleading comment in both places rather than adding a new flag, because the two branches should keep mirroring each other.

The MERGE cascade on the lei's two TransferenciaCentroEstoque links probably belongs to saving the generated transfers. A test should save a transfer and run the generate options. It should then answer yes to both cancellations and assert that the stock transfers are gone, for example that the links become null. It should also check that answering no leaves them in place.